In TemplateJobsTest, the check on the template record screen can latch onto the wrong step list. When more than one `stepRv` RecyclerView with two rows is in the view tree, it may pick one the user cannot see. The follow-up click on the first step then acts on a hidden list, and the test fails or passes by chance. The test should always work with the step list that is actually on screen.

Right now the wait in the record part of the test walks every view under the activity's decor view. It takes the first one whose id is `R.id.stepRv` and whose `rows()` count is 2, and stores it in `steps`. Then it idles the main looper for a second and clicks `steps.getChildAt(0)`. If the record screen inflates more than one view with that id, say a hidden or off-screen page, the search can return a list that is not displayed. The click then hits a row the user could never reach.

The fix is to add `it.isShown` to the same predicate, so only a view that is actually visible up its parent chain counts as a match. The `views(...)` helper and the waitFor loop stay as they are. I prefer this to indexing into the matches or searching from a specific parent, because it states the real intent: the visible step list. If none is ever shown, waitFor keeps waiting rather than returning a wrong match.